In the Splash activity's running-app scan, both branches name their list `procInfos`, but it holds different things in each. On API 21 and above it holds running services. Below that it holds running tasks, read next to a separate list of running app processes. Anyone reading the code has to check the declared type to learn which list a loop walks over. That gets in the way when the code is compared with the matching scans in the other Splash and AdvancedList classes. Each list's name should say what it holds, and behaviour must not change.

The Splash scan branches on `Build.VERSION.SDK_INT >= 21`. In the newer branch it calls `manager.getRunningServices(Integer.MAX_VALUE)` and stores the result in a local `procInfos` of type `List<ActivityManager.RunningServiceInfo>`. It walks that list by index into the field `pInfo2`, builds a `RunningItem`, and calls `procInfos.get(k).process` twice more to look up the label and the icon. In the older branch it calls `manager.getRunningTasks(Integer.MAX_VALUE)` into another local, also named `procInfos`, this time a `List<ActivityManager.RunningTaskInfo>`. Next to it, the process list is already called `runningAppProcesses`. Later that branch walks the task list and reads `procInfos.get(k).topActivity.getPackageName()` for the icon and the label.

The problem is only about naming. The same name means services in one branch and tasks in the other, and it sits beside a list that really does hold processes. That makes "procInfos" misleading twice over. The companion Splash and AdvancedList classes are being moved to the same vocabulary: `runningServices`, `runningTasks` and `runningAppProcesses`, in place of `runningProcesses`, `runningProcesses1` and `runningProcesses2`. This file should match, so all the scans read the same way.

The fix is to rename the service list to `runningServices` and the task list to `runningTasks`. `runningAppProcesses` is already right and stays as it is. I thought about also caching `runningServices.get(k)` and `runningTasks.get(k)` in locals, since the loops call them more than once, and the service loop already has `pInfo2`. I also thought about swapping the index loops for for-each loops. Both would change the code's structure rather than just its names. This job is naming only, so I am leaving the calls exactly as they are, and the `manager` calls and the `Integer.MAX_VALUE` argument stay the same.

Scope needs care. The two locals are declared in separate if/else blocks, so renaming one cannot clash with the other. I have to catch every use inside each block: the null check, the loop bound, the element fetch, and the repeated `.get(k)` calls in the label and icon lookups. That last group is four sites in all. If I miss one, it becomes an unresolved symbol at compile time, not a quiet bug, because `procInfos` will no longer exist anywhere. The new names must not shadow anything either. `runningServices` and `runningTasks` should be unused elsewhere in this method, but I will confirm that when I edit. I am not touching the field `pInfo2`, the loop variable `k`, or the `RunningItem` setters.

No other code depends on these locals, since they are method-scoped. The sibling Splash and AdvancedList files are being changed in the same sweep. Beyond those, I should grep for any leftover `procInfos` or `runningProcesses` names in other scanners, so the vocabulary ends up consistent.

As for tests, behaviour must be identical, so any check should pin that down. On API 21 and above, the scan should still build one `RunningItem` per running service that passes its filters, with the label and icon coming from that service's `process` name. Below 21, it should still read both the process list and the task list, and take the icon and label from each task's `topActivity` package. A null return from either system call should still skip that loop without crashing. In practice, a clean compile plus a quick run on one device from each API range should be enough.